In the bird list, a row whose bird has no thumbnail name keeps showing whatever image the recycled row view last displayed, so the wrong bird's picture appears. Rows without a thumbnail should show an empty icon. Also, asset streams opened for drawables are never closed.

In getView, when bird.getThumbnailUrl() returns null, no Glide load starts and holder.mIcon is left untouched. Because convertView is reused through the holder, the icon still carries the previous bird's image. That image might even come from a Glide request that is still in flight and lands later. Setting a drawable by hand wouldn't cancel that request. So I'll call Glide.with(mContext).clear(holder.mIcon) in the else branch. That cancels any pending load and empties the view. I'll also update the comment, since it currently says the view is left as it was. GridViewBirdsAdapter has the same gap on its getThumb(imgpath) check and needs the same fix.

Separately, the helper that opens an asset with assets.open and builds a Drawable never closes the InputStream. I'll close it after createFromStream. If createFromStream throws, the stream still leaks, and a try-with-resources would cover that case better. A test should check that binding a bird with a null thumbnail into a recycled row leaves mIcon empty.